The card editing form writes each field change into the wrong place on the business card. The updater that handles form edits uses property names that don't match the card model's fields, for example phone, code, memo and categories. It also doesn't fit the callback interface the form calls it through. Each edit kind should update exactly one matching card field: products, designation, business type, address, city, state, pincode, GSTIN, event, notes and services. The digit and uppercase clean-up rules should stay as they are. Until this is fixed, card edits are lost or misplaced.

Right now CardFieldUpdater is a plain function object, (Any?) -> Unit. It switches on an integer kind and either replaces the state with a String or copies the BizCard in state with one field changed. The copy calls name tags, title, address, city, postalCode, country, phone, code, memo, note and categories. Those names don't line up with the fields the card is meant to carry. The clean-up rules give it away: kind 12 keeps six digits, which is a pincode length, and kind 13 uppercases, drops whitespace and caps at 15, which matches a GSTIN. So I read the intended targets as products, designation, businessType, address, city, state, pincode, gstin, event, notes and services. I still need to check BizCard's constructor to confirm each name. The result is an off-by-one shift through the address block: kind 8 goes to businessType, 9 to address, 10 to city and 11 to state.

The updater also has to implement e9.c_2, which the form uses as its callback type. That interface's method is g(value: Any?): Any?, so the body moves into g and ends by returning Unit. I'm keeping the copy-per-kind structure rather than folding kinds into a map of setters. The comment's promise that each edit changes exactly one property depends on copy keeping every other field, and the string-only kinds 1, 15, 18, 19, 22 and the else branch must keep treating the state as a String. I'm leaving the local variable names (city, postalCode, country, phone) alone to keep the change narrow. They now misdescribe their targets, so they're worth renaming later.

Edge cases: the casts stay unchecked, so a caller passing the wrong kind for the state's type still fails at runtime. Kind 12's filter still keeps digits first and then takes the first six, so "03-1234-5678" becomes "031234", now stored in pincode. Kind 13 still applies take(15) after dropping whitespace, so "ab 12 cd" becomes "AB12CD", now stored in gstin. Callers that invoked the updater as a function need a look, because it no longer exposes invoke.

A test should set each card kind against a known BizCard and assert that only the intended property changes: 0 → products, 3 → designation, 8 through 14 → businessType, address, city, state, pincode, gstin, event, 16 → notes, 17 → services. It should pin the pincode and GSTIN normalisation examples above. It should also check that kinds 15, 18 and 19 replace the state with the raw String, and that g returns Unit.